The store main fragment no longer compiles against the current base fragment and layout. The disposables container has to be reached through its accessor, and the network-error overlay now lives in a differently named view. The offline error screen and its retry need to keep working.

StoreMainFragment adds its scheme-event subscription and its store-model subscription to `disposables`, treating it as a property. The network error overlay is toggled through `binding.networkErrorLayoutFrame`. Other files change alongside this one. Probably GNBFragment now exposes the container through `getDisposables()`, and the layout renames the frame to `frameContainer`. Kotlin's property syntax does not always map onto an accessor like that, especially if the base class declares it as a plain function, so I call `getDisposables()` explicitly. I keep `addTo` rather than reworking the lifecycle handling.

The overlay rename is mechanical. `showNetworkError` and `hideNetworkError` should toggle `frameContainer` and nothing else. I need to check that `frameContainer` really wraps `networkFailLayout`, so that the error text and retry button appear together. Retry calls `subscribeStoreModel` again, which adds a new subscription to the same container. A test should confirm the frame shows on a load error, hides after a successful retry, and that subscriptions are cleared when the fragment is destroyed.